The instashot list's search is only partly covered by tests. Choosing a project, narrowing to its upload days and closing the search without searching are checked. Resetting the search and searching by theme, uploader and watermark keyword are not. A regression there would go unnoticed: reset might fail to bring back every snapshot, or the typed keywords might never reach the server. The test should show that reset lists everything again, and that the three keywords together narrow the list to the one snapshot they name.

Today theSearchNarrowsTheListToTheChosenProject opens InstashotListActivity. It finds the search fields by their hints and narrows the list to a project, then to that project's upload days. It then closes the search picture and asserts that the cbFilter box is unchecked, the list is empty, and no new request reached AppServer. Nothing exercises the search's reset button or its free-text fields, so their wiring to the page request is untested.

I'll extend the same test rather than write a new one, because the search panel is already in hand and the adapter is already in hand. First I check cbFilter again and idle the main looper. Then I tap the word "重置" and wait for the list to show both snapshots. Next I reopen the filter and type "滨江", "李建国" and "钢筋" into the fields hinted "请输入主题", "请输入上传人" and "请输入水印关键字". The search action seems to have no label to find it by, so I tap the panel's tenth child. That index is fragile and probably needs a look if the layout changes.

The test should pin two things. The list should show only "[李建国:钢筋绑扎检查]". The last request to instashot-info/page should carry name="滨江", createUserName="李建国" and watermarkKeyWord="钢筋". I take the last matching log line so that the earlier project and day searches don't satisfy the check by accident. The fake server probably has to filter on those fields for the single result to appear. The doc comment on the test should also grow to describe the reset and keyword search.